In the goods import selection screen, typing in the local search box before the goods list has finished loading crashes the app. Also, when a search matches nothing, the "no data" image appears but the list keeps the previous results behind it. Typing early should do nothing harmful, and an empty result should leave the list empty.

Right now `filterGoods` only handles empty text by calling `showGoods(goodsList)`. Otherwise it iterates over `goodsList`. But `goodsList` stays null until loading succeeds, so typing a search term first throws a NullPointerException. Clearing the text while still unloaded probably just lands in `showGoods`' empty branch. The simplest fix is to return early from `filterGoods` when `goodsList` is null. I'd rather do that than initialise the field to an empty list, because an empty list would make a still-loading state look like "no goods". Once loading finishes, the user can type again and the filter works normally.

Separately, `showGoods` handles an empty collection by showing `noDataIv` and hiding `mRecyclerView`, but it never touches the adapter, so the adapter still holds the last results. I'll set the adapter's data to an empty list in that branch so its state matches what is displayed. Tests should check two things: filtering with a null list does not throw, and a no-match filter leaves the adapter holding zero items.